With push-slide enabled (slide = 1) and the right-hand menu on, opening the END drawer in a left-to-right layout moves the content the wrong way. The content moves toward the drawer and ends up under it, when it should be pushed left, away from it. Content should always move away from whichever side the opening drawer is on, in both LTR and RTL layouts.

In `onDrawerSlide`, the direction of the content translation comes from `getRtlDirection(drawerView)` alone. `rtlMultiplier` becomes -1 only in RTL, so the sign depends on layout direction and ignores which drawer is sliding. In LTR the START and END drawers therefore push content the same way, rightward. The END drawer sits on the right, so that sends content toward it. What really matters is the drawer's physical side. I'll resolve the drawer's LayoutParams gravity with `Gravity.getAbsoluteGravity`, using the RTL or LTR layout direction taken from `isRtl`, and flip the sign when the result has `Gravity.RIGHT`. This covers all four cases. START in RTL and END in LTR both resolve to RIGHT. It also handles drawers declared with absolute LEFT/RIGHT gravity. A special case for END in LTR would miss those. I'll also rewrite the comment, which still only talks about RTL.

The test builds a `SidebarDrawerLayout` with slide set to "1" and `rightMenuEnabled` set to true. It adds content, a START drawer and an END drawer, both 200 wide. It measures and lays out the layout at 480x800, then opens END without animation. It asserts the content's translationX is exactly -200, so the content is pushed left by the full drawer width.